When several HYCO rings are in the scan list and I ask the service to connect one of them by MAC, a ring listed after it can get connected as well. Connecting a ring should connect only that ring, and it should be reported once with its colour.

In HycoService, connect-by-MAC walks the list of found rings. For the match it builds a message with what = 8 and obj set to the ring, then sends it to the handler. Nothing stops the loop there, so it probably goes on to the entries after the match. The result is that a ring listed later can get its own connect attempt, and a second GATT, even though no one asked for it. The simplest fix is to leave the loop once the matching ring's message is sent. I'm not reshaping the lookup into a separate search because stopping at the first match is all that's needed. Duplicate MACs in the list probably don't come up, and if they did, the first one listed would win.

The test finds two rings with different MACs and connects the first one by MAC, checking that connectBle returns 200. After the first ring accepts the connection, the test asserts that the events show exactly one "connected HYCO-D4E5F6 red". It also asserts that the second device has no Bluetooth GATTs.